Opening alert setup for a saved place such as "Casa" misbehaves when the server offers no "both" alert condition. The setup screen should instead fail cleanly and show the existing connection error dialog, once, so the user gets a clear message.

PoiSetupHandler appears to keep the alert condition it looks up in a static field named condition, and probably expects the server's condition list to always include a "both" entry. When that entry is missing, the handler probably ends up with nothing usable and either breaks or keeps trying, instead of reporting an error. I want the missing condition handled as a failed load. It should go through the same dialog_connection_error path the screen already uses, rather than adding a new message or a silent fallback. It should also report that failure a single time, not retry in a loop.

The test needs a stub switch, poiBothCondition, so the fake server can leave out that condition. It also needs a TestHost helper that clears the static cache, because an earlier test could otherwise leave a valid condition behind and hide the bug. Both still need adding on the test-host side. The test opens the list, taps more and then setup on the "Casa" row, and waits until the dialog text equals the connection error string.